The app's screens don't share one base activity. Some, including ContentSharingActivity, inherit from BaseActivity2, so common behaviour lives in more than one place and can drift between screens. All of these screens should extend one shared base activity so they behave the same way.

ContentSharingActivity sits in the filemodule activity package and extends BaseActivity2 from that same package, which is why it has no import for it. MainActivity, ConnectingActivity, AdvertiserActivity, DiscoveryActivity and NotificationHandleActivity are being moved onto BaseActivity from sharingmodule.Activities. If ContentSharingActivity stays on BaseActivity2, it would be the odd one out and would keep the old class alive. So I switch its superclass to BaseActivity and add the import, since that class lives in another package. This is simpler than keeping both bases and syncing them by hand.

The main risk is that ContentSharingActivity calls or overrides something that only BaseActivity2 provides. I still need to check that every inherited method and field it uses exists on BaseActivity with the same signature, or it won't compile or will behave differently. Once nothing references BaseActivity2, it can probably be deleted, but that needs a search first. A test should open this screen and the others and confirm that shared base behaviour, such as lifecycle hooks and any EventBus-related setup, still works as before.